Community search breaks on keywords that contain spaces, '&', '=', or non-ASCII text such as Chinese. The typed text currently goes straight into the query string, so the request changes shape and the server receives the wrong name filter. Searches should match exactly what the user typed.

Right now getUrl in CommunitySearchActivity builds the query by concatenation. It uses page_index as pn minus one and then appends "&name=" + key with the raw key. If the key holds a space, an ampersand, an equals sign or multibyte characters, the URL gets split or misparsed, and the name filter the server sees is not what the user typed. The shared request builder in DataTask also joins names and values without encoding. The convention there is that callers encode free-text values themselves, so that is where the fix belongs. Encoding centrally in DataTask would double-encode values other callers already encode, such as comment content.

I'll wrap key in Uri.encode, which percent-encodes everything outside the unreserved set and does not throw. An empty key still encodes to an empty string, so the empty name filter behaves as before.

Other free-text parameters need the same treatment:
- the family-member name in PersonAddFamilyActivity
- the search keywords and comment uname in DataManager

A test should search a name with a space and Chinese characters, and assert it returns exactly the matching entry.